The callers of AlertFragment.getAlertFragment name the button labels inconsistently: the change-password alerts pass positiveText/negativeText while the link screen passes positiveButtonTitle. Both screens should use one consistent set of button-label names so the factory reads the same everywhere and callers keep compiling.

Two helpers in ChangePasswordFragment build alerts with AlertFragment.getAlertFragment. One is wired to PasswordChangedAlertHandler, the other to RetryRemoveAllSessionAlertHandler. Both pass the button labels as the named arguments positiveText and negativeText. Elsewhere, LinkFragment passes positiveButtonTitle. The factory's parameters are probably being unified under positiveButtonText and negativeButtonText. Because these are named arguments, every call site has to follow that rename or it will stop compiling. I could keep the old names through an overload or default-forwarding parameters. That would leave two spellings of the same concept in the API, so I'd rather update the callers directly.

Here only the argument names change. The local positiveText and negativeText values, the message, the listeners, and the shared "alertFragment" tag stay as they are. LinkFragment needs the same positive-label update. Its negative-label argument and any other callers still need a look, to confirm they match whatever the final AlertFragment signature declares. A test should confirm both change-password alerts still show the expected confirm and cancel labels and still route taps to their handlers.